Tapping certain launcher items does not open their sections. An item that names only a controller, such as the AR view, and one whose web controller carries a link to the soundboard, should each open their screen, even when the item gives no activity name. Right now such items can crash instead of navigating.

In OnLauncherClickListener, the code that builds the intent for a section checks `activity.contains(AppSections.CATEGORIES + "_")`. It does this so that category-style tabs can pass their activity name as the "tabType" extra to the shared Categories screen. That check assumes `activity` is always set. A launcher entry defined only by its controller, like "MRARViewController", or by "MRWebController" with a "moro://PMSoundboardViewController" link, probably reaches this point with a null activity. The check then throws a NullPointerException before the intent starts.

I'll guard the check with `activity != null`. Only the tabType extra depends on the name, so a null activity should skip that extra and leave the rest of the intent alone. Giving `activity` a default value like an empty string would hide the missing value further down the code, which I want to avoid. The code that maps controllers and links to section classes still needs a look to confirm it already resolves both cases. For the test, I'll run the listener with a null activity for each case. It should check that the next started activity is AppSections.ZEROFRACTAL_AR for the AR item and AppSections.SOUNDBOARD for the soundboard link, which also confirms the link takes priority over the generic web controller.